The click callbacks in the audio playlist layout take a parameter named `i`. It is really the adapter position, and the code subtracts one from it to skip the header. The name hides that meaning and makes the off-by-one shift harder to follow. The parameter should have a name that says it is a position.

Right now `onRecycledItemClickListener` receives `(view, i)` in both `onItemClick` and `onItemLongClick`. `onItemClick` checks that the view is an `AudioArticleView`. If the weak reference to the callback is still alive, it passes `i-1` to `onItemClickedAtIndex`, because position 0 is the header. The comment explains the shift, but a bare `i` looks like a plain loop index rather than a RecyclerView position, so the subtraction reads as arbitrary. I'll rename the parameter to `position` in both overrides so the signatures match. The arithmetic and the instanceof guard stay exactly as they are, and the long-click handler still does nothing.

This is purely a rename. Parameter names are not part of the interface contract, so callers of the listener don't need to change. The renamed handlers should behave exactly as before: a click on an article view at a given position reports that position minus one, and other row types report nothing.